When the app asks the user to turn on GPS and sends them to the location settings screen, it only learns the outcome if GPS actually gets switched on. If the user comes back with GPS still off, the caller never hears about it and the screen is left waiting with no response. The listener also keeps running after the screen is gone. The caller should be told that GPS stayed off when the user returns without enabling it. Waiting should also stop cleanly if the screen is destroyed, so nothing leaks or fires late.

Right now `waitForGps` registers an anonymous `BroadcastReceiver` on the application context for `LocationManager.PROVIDERS_CHANGED_ACTION`. Each time it fires, it checks `isGpsEnabled()`. Once GPS is on, it unregisters itself and calls `callBack.gpsObByUser()`. There is no other exit. If the user backs out of settings without enabling GPS, no broadcast signals success and `gpsOffByUser()` is never called. The receiver lives on the application context, not the activity, so it also outlives the activity that started the flow. It could later call into a callback tied to a dead screen.

The natural moment to decide is when the user returns to our activity. The flow launches settings, probably without a result contract here. Listening to lifecycle events through `Application.ActivityLifecycleCallbacks` gives me resume and destroy without changing the activity class or its callers. On `onActivityResumed` for our own activity I remove both listeners, then call `gpsObByUser()` or `gpsOffByUser()` depending on `isGpsEnabled()`. On `onActivityDestroyed` for our activity I remove both and call nothing. I filter on identity with `activity` because the callbacks see every activity in the app.

The receiver and the watcher must each remove the other, and Java captures only effectively final locals. So I hold the receiver in a local, and I hold the watcher in a one-element array so the receiver can reach it. Whichever path wins has to clean up both, so the callback fires exactly once. After the broadcast path completes, the resume path can't run because its callbacks are already gone, and the reverse holds too. I register the lifecycle callbacks before the receiver. The remaining empty lifecycle methods need stub overrides, plus imports for `Application` and `Bundle`.

Tests should pin down several cases. Enabling GPS while in settings yields exactly one `gpsObByUser()`, with no second call on resume. Returning with GPS off yields `gpsOffByUser()`. Destroying the activity yields no callback and leaves no registered receiver. Resumes of other activities are ignored.